The card-list mapping in CheckoutStateMapper sizes its output list through m.c.a.g.a.n, an opaque helper whose purpose is unclear from its name. Readers should be able to see what the sizing does at a glance. The same call appears in sibling classes, so they should all read the same way.

CheckoutStateMapper handles a null card list by using EmptyList.INSTANCE. Otherwise it sizes a new ArrayList with m.c.a.g.a.n(list, 10) and maps each VkCardBind to a CardItem. From the arguments, that helper probably returns the collection's size when known, or 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Naming it directly says what it means. I prefer this to wrapping the helper in a local method, because other classes (PermissionsResponseConsumer, GeoCodingV1Deserializer, UsersGetRequest, FetchInfoTask) are moving to the same standard call. Consistency across them matters more than a one-off alias.

Here this only needs a kotlin.collections.CollectionsKt import and the replaced call. The null branch, the loop and the CardItem fields all stay as they are. The capacity is only an initial size, so the resulting list is the same either way. A test should cover a null list giving an empty result, and a non-empty list giving CardItems in input order with the matching fields.